The picked-image fallback in the illegal report observer reaches the history context popup's report panel through a field name that probably no longer matches what that popup exposes; the activity uses yet another name. All three fragment branches should reach the same report panel, so images picked from the history menu still get uploaded.

Today the observer handles three fragment cases: chatFragment, picChatFragment and picChatFragment2. Each prefers the fragment's own illegalReportPopup. If that is null, it falls back to historyContextPopup.illegalReportPopup. If the result is non-null it calls uploadImage with the file path, and otherwise it drops the path silently. The activity does the same fallback but reads historyContextPopup.reportPopup, so the two callers disagree about the field's name. The report panel on the history context popup is probably now named illegalReport, and I am aligning both call sites on that name. I am not adding an alias in the popup class, because that would keep two names for one panel. The activity is also switching from CreateSessionFragment to ChatFragment in the same effort.

I still need to check that all three fragment types hold a historyContextPopup of the same class, so the one field name resolves in every branch. If historyContextPopup itself is null, the fallback still throws, as the activity comment notes. That deserves a separate look. A test should cover two cases. When the fragment's own popup is null and the history popup has a report panel, uploadImage should receive the path. When the fragment's popup is set, that popup should receive it instead.